The product-change configurator cannot build a total price directly from a product's price, a possibly missing duration label, the chosen options and the additional SIMs. It has to work out the old price and a non-null label itself first. Call sites should be able to pass these values as they are.

Right now `TotalPrice` has only its primary constructor. That constructor wants the old price and a non-null label as separate arguments, ahead of the current price, the options, the option selections and the additional SIMs, with `selectedAdditionalSims` last. The configurator holds a `Money?` and a label that may be null. Every call site would have to pull `oldPrice` out of the money and default the label to an empty string by hand. The view model is also being moved onto the reader names of `OrderDetails`, so a simpler entry point keeps those calls short.

I'll add a secondary constructor that takes `Money?`, `String?`, the discount items, the option selections and the additional SIMs. It passes `totalPrice?.oldPrice`, `durationLabel.orEmpty()` and the same money on to the primary constructor. Delegating this way keeps all the derived price logic in one place, and a data class can't change its primary shape without breaking other callers. I still need to check that the primary parameter order matches this delegation. A test should pin down that a null money gives a null old price and a null current price, and that a null label becomes an empty string.